When the curve view downsamples pending points, the merge step folds each anchor point into itself and then drops it from the list, so drawn curves lose points and look distorted. Each anchor should stay in place and absorb only its following samples.

In the downsampling loop, for each of the three slots after `curve.drawIndex` I take `avg` at `drawIndex + i + 1`. The inner loop then calls `pendingPoints.remove` at that same index. The first removal therefore returns `avg` itself, so it gets blended with its own weight. It is also gone from the list, and later blends land on a point that is no longer pending. The neighbours I meant to merge are never consumed in the intended order. The fix is to remove at `drawIndex + i + 2`, the point right after the anchor, so `avg` stays in the list and takes in its successors one at a time.

Because removals now reach one position further, I tighten the loop guard from `size >= sampleSize + 3` to a strict `>`. That probably keeps the last removal index inside the list for the final pass. I still need to check that `size` is updated per pass in line with the count the comment describes.

A test should feed a known run of pending points. It should assert that the three anchors keep their positions and hold the weighted averages of the samples that followed them. It should also check a boundary size that just fails the new guard, to confirm the loop stops without an index error.